Every paginated list in the app repeats the same inline "load more" check, and the copies are not all written the same way. The trigger is worth having once, in a single place, so that every list fires its next-page request under identical, clearly defined conditions.

In SessionAdapter's onScrolled, as in many other adapters, the load-more trigger is a ternary. When dy > 0 it fires once findLastVisibleItemPosition() is greater than or equal to getItemCount() - AppConfig.pageSize / 2. Otherwise (a layout pass or an upward scroll) it fires only when the position equals that value exactly. The copies drift in spacing, in parentheses around the division, and in polarity: MembershipAdapter negates the whole check into an early return. That makes it hard to confirm the copies really agree. I'll pull the check into a shared ListUtils.reachesLoadMore(lastVisible, threshold, dy) and leave each caller's loading guard, null check and listener call where they are. MembershipAdapter becomes a plain negation of the helper.

The helper has to keep the asymmetry: a threshold when dy > 0, an exact match otherwise. Tests should pin both branches, including dy == 0, a negative dy, and positions one below, at and above the threshold. The remaining adapters also need converting.